The export code in SaveCallback runs FFmpeg through a call named `c.a` from a package called `f.c.a`, and nobody can tell what that call is. The export paths should call FFmpegKit's API by its real names, so the save and export flow is readable and can be maintained.

SaveCallback builds an argument array in each of its three branches. Two of those branches end with `activityBinding.exportPath`, and the third ends with "-hide_banner". Each branch then passes the array to `c.a` along with `activityBinding.sessionCallback` and `activityBinding.logCallback`. The call's name and signature tell me nothing. From the callback arguments it is probably FFmpegKit's asynchronous argument-array entry point. In the sibling binding class, the same `f.c.a` imports are being swapped for the named FFmpegKit types, and ExoPlayer's cryptic calls for their real names. So the plan is to import `com.arthenica.ffmpegkit.FFmpegKit` and call `executeWithArgumentsAsync` at all three sites.

I keep the arguments and their order exactly as they are. That way the session and log callbacks still receive the same events. The other option, joining the args into a command string, would change how paths with spaces get parsed, so I am not doing it. A test should check that each branch starts one async session with the same args and that completion still reaches `sessionCallback`. Someone should also confirm that the build pulls in the real FFmpegKit dependency.